A new student can ask several experts questions and leave them unpaid. Under 我的订单 → 问答, tapping 待支付 on each question should open 确认订单 for that question. When a student has more than one unpaid question, the payment screen does not reliably show the question that was tapped. Its text and price can belong to another of the student's orders. That is confusing, and it risks the student paying for the wrong question. Each unpaid question's payment screen should show that question's own text and price. A regression test in the J068 my-orders suite should guard this.

PaymentActivity builds its order request to ApiUrls.GOODS_ORDER from two parameters: goods_code, taken from payGoods.getGoodsId(), and account_id, taken from the logged-in user. Nothing in that request tells the server which order is meant. A student with one unpaid question never notices. Two unpaid questions with the same kind of goods probably give the same goods_code and the same account, so the server has no way to tell them apart. It likely returns whichever order it resolves first, and the 确认订单 screen then fills service_name and service_price from the wrong order.

The fix is to send the order's identity with the request, as order_id. In this payment path the order identity appears to travel in payGoods.getGoodsName(). The name is unclear for that purpose, and I still need to confirm that every caller which opens PaymentActivity for an existing order puts the order id in that field. That covers the 待支付 row in MyIndentActivity and the hand-off from QuizActivity right after asking. I could instead change MyIndentActivity to pass a different goods code per row, but goods_code names a product, not an order, so that would only move the ambiguity somewhere else. Adding order_id keeps the existing parameters untouched, and the server can key on it where it is present.

Edge cases to think about: flows that open PaymentActivity for a fresh purchase with no existing order probably put an ordinary goods name in that field. Sending it as order_id there may be ignored or may confuse the server, so that still needs a look. The prices differ between experts, so checking the price as well as the text catches the case where the screen pairs the right text with the wrong amount.

The test registers a new student with TestSupport.registerLegacyStudent. The student asks expert 503 "外省考生怎么看投档线？" (￥19) and expert 508 "强基校测前要准备什么？" (￥49) through QuizActivity, and leaves both unpaid. Each ask must reach PaymentActivity. The quiz screen refuses a tap within 800 ms, so the test sleeps 800 ms before tapping next. It then opens MyIndentActivity, filters to 问答, and checks that both rows show. For each row it taps R.id.status, starts the resulting PaymentActivity, waits until service_name equals that question's text, and asserts both service_name and service_price. The test needs a screen tall enough to show both rows, so it runs under @Config qualifiers "w360dp-h720dp-xhdpi". That brings in the Config import, and the QuizActivity import is needed too. I also extend the class comment to mention that each unpaid question pays for itself.

What the test must pin down is that the mapping holds per row: the first and second 待支付 each land on their own text and price, not on the same order twice. Waiting up to 5000 ms for the text covers the asynchronous GOODS_ORDER response. The equality assertions after the wait then report which field is wrong if the response never matches.